When the store screen's new-volume fetch is cancelled, for example because the user leaves the screen or a new refresh starts, it is logged as an error and the screen switches to the error state. Cancellation should stop the work quietly. Only real failures should show the error.

In StoreViewModel, the coroutine that fetches new volumes and sets _fetchedNewVolumes wraps its work in a try that catches Throwable. The catch logs the throwable with Timber.e and, as its comment says, replaces all shown content with the error state, even during a refresh. CancellationException is a Throwable, so this catch also takes cancellation. A cancelled job, such as one replaced by a newer refresh or stopped when the viewModelScope is cleared, ends up logged as an error and shows the error state. Swallowing the exception also breaks cooperative cancellation.

The plainest fix keeps the broad catch, since any other failure should still show the error, and rethrows at once when the throwable is a CancellationException, before anything is logged or shown. I'll import kotlinx.coroutines.CancellationException for the check. Listing specific exception types to catch instead would risk missing real failures. A test should cancel the fetch job partway through and check that the error state is not shown, and also check that a real exception still shows it.